The chat connection class imports and calls things like `android.support.v4.QD0DD.QDDQO`, `org.QDDQO.QDDQO.QD0QD` and `QDDQO_2`, with methods such as `OQ00Q` and `O0QDO`. Nobody can tell what these do. They do not resolve against the published Android support library or jxmpp. It also still uses old message-store and listener method names that other files have since renamed.

The class should compile against the real libraries and the current store and listener APIs, and read plainly. Login, sending, receiving, storing messages and ack timeouts must keep working against a real XMPP server.

Right now ChatConnection depends on identifiers whose meaning is unclear. Two fields, `pendingAcks` and `mediaCallbacks`, are typed as `QDDQO<K, V>`, and the ack timer calls `OQ00Q`, `QD0QD`, `O0QDO` and a two-argument `QDDQO` on them by index. The JID handling goes through `QD0QD.QDDQO`, `QD0QD.QD0QD` and `QD0QD.O0QDO`, and the timestamp goes through `QDDQO_2.QDDQO`. From how they are used, the map is a small index-addressable map with value-at, key-at, remove-at and set-value-at operations. That matches the support library's SimpleArrayMap. The JID helpers take local part, domain and bare JID. The date helper produces an XEP-0082 string. MessageManager is moving to XmppStringUtils and XmppDateTime in the same way, so I want both classes to agree.

I'm not writing my own little JID parser or a hand-rolled map, because the call sites already describe exactly these library operations. SimpleArrayMap keeps the index-based loop in the ack timer unchanged. The mapping I'll use is:
- `valueAt`, `keyAt`, `removeAt` and `setValueAt` for the map.
- `parseLocalpart` for the username and `parseDomain` for both the service name and host, as before.
- `parseBareJid` for the conversation id from the `from` and `to` fields.
- `formatXEP0082Date` for the stanza time.

The store and listener calls need to follow their renames. The MessageStore interface now exposes `getMessage` and `deleteMessage` instead of `getById` and `deleteById`, so the outgoing-message self-adaption check in `buildChatMessage` uses those.

The token result is read through `isDev()` rather than `getDev()`, which suggests a boolean accessor; I should confirm that on the result class.

On the failure branch of `handleMessageResult`, the listener call moves from `onSendFailed` to `onConversationRead`. I need to check in MessageListener that this is the (id, result) callback that belongs on a failed send before I rely on it.

Edge cases stay as they are:
- The ack timer walks `pendingAcks` from `size() - 1` down to 0. That order is what makes `removeAt(i)` safe inside the loop, so I must not flip it.
- An entry fails only when the accumulated duration is strictly greater than `ackTimeoutMs`. Otherwise its value is bumped by `ACK_INTERVAL`.
- `failPendingAcks` iterates forward over a cached length, reports each key with `true`, then clears the map. It never removes mid-loop, so forward order is fine there.
- If a JID has no local part, `parseLocalpart` may return an empty string or null. I'll check what jxmpp does, but the config should always carry a full JID.

Other places need the same treatment. MessageManager already switches to XmppStringUtils, XmppDateTime and `getMessage`. The build must depend on jxmpp-util and the support library so these imports resolve. ConnectionConfig now has `getJid`, which `buildConnectionConfig` calls; it's worth checking that every other ConnectionConfig getter this class uses still exists under its new name. The MessageStore renames to `getMessageCount`, `getUnreadCount` and `loadMessages` probably affect callers elsewhere as well.

A test should run against a real XMPP server with two accounts. It should:
- Log alice in and confirm the connected event.
- Create a message to bob and confirm bob receives the body.
- Confirm the "sent" event arrives for that id.
- Read the stored message back through `getMessage` and check that its status and source match the expected constants.

That covers local-part and domain parsing at login, bare-JID parsing of the conversation, time formatting at creation, and the ack bookkeeping that ends in a success result. A second case that lets an ack time out would pin the failure path and the listener method it reaches.